When picking drivers for an order, some selected trucks can go missing from the selection that gets returned, especially rows further down the list that were never scrolled into view. Every truck the user ticks should come back, so the order goes to the intended drivers.

`getSelectedTruckIds` walks indexes 0 to `selected.size()-1` and calls `selected.get(i)` as if the keys were contiguous positions. That only holds when `bindItem` has written a `false` entry for every unselected row, and it does so only for rows that are actually bound. If a selected position has no bound, unselected rows filling the gap below it, the map holds no more keys than the highest selected position. The loop then stops early and that truck is dropped. For example, if only position 5 is selected, the size is 1 and the loop checks position 0 only.

I could pre-fill `false` for every position, or loop over `getItems()` instead. But iterating the map's own entries with `keyAt` and `valueAt` removes the dependence on binding altogether. I keep the `put(position, false)` in `bindItem`, since it does no harm, and drop the comment that claims it is relied on. The keys come out in ascending order, so ids still follow list order.

Whether a stale key could exceed the current item list after the data changes still needs a look. A test should select a driver whose earlier rows were never bound and check that its truck id is returned.